Pressing the keyboard's done key in the engine's text-entry dialog should act the same as tapping OK, so the typed text is handed to the engine. Today the listener depends on an unclear internal dialog class and its fields rather than a plain Android dialog.

Right now EditorDoneListener holds an f.h_2 and, on the done action, clicks whatever view sits at owner.f_3.i. That chain of opaque fields only works if that class keeps its exact layout, and it says nothing about which button is meant. GameActivity's text request already describes the behaviour: OK and the done key hand the text over, Cancel refuses. So I type the owner as android.app.AlertDialog and click getButton(AlertDialog.BUTTON_POSITIVE). This asks the framework for the button by role instead of reaching into fields. Non-done actions still return false and are left unconsumed.

One edge case is timing. getButton probably returns null until the dialog has been shown, so the listener has to be attached to a dialog that is already shown. Whoever creates the dialog probably needs to pass the AlertDialog itself now, and I still need to check that the construction site in GameActivity does this. A test should press the done key in the shown dialog and check that the positive button's handler runs and the text reaches the engine. It should also check that other actions return false.